The RemoteDataSource Retrofit interface asks for concrete LinkedHashMap (and in one place MutableList) types on its request parameters. The affected calls include verifyOtp, verifyEmailOtp, getContestDetails, getJoinedContestsList, getQuestionsList, getBoosterHistory, getSeasonHistory, getDailyContestUserTeamsListing, getLeagueLeaderboard and updateProfile. Callers are forced to build that exact class even when a plain read-only map or list would do, and the constraint spreads into view-model signatures. I want these endpoints to accept any Map or List, so callers can pass whatever collection they already have. Request content and endpoints must not change.

Right now the service interface uses LinkedHashMap<String, String>, LinkedHashMap<String, Int> or LinkedHashMap<String, RequestBody> for @Body, @FieldMap, @QueryMap and @PartMap arguments. updateProfile also takes its images as MutableList<MultipartBody.Part>. Retrofit needs none of that. It accepts any Map for the map annotations and any Iterable for a repeated @Part, and Gson serialises any Map as a JSON object. So the concrete types only restrict callers. For example, a caller cannot hand over mapOf(...) or a read-only List without copying it first.

The fix is to widen every one of these parameters to Map<K, V> and to take the images as List<MultipartBody.Part>. Once that is done, the java.util.LinkedHashMap import is unused and can go. I also looked at widening further, for example to Iterable for images or to a raw Map. Iterable is allowed for @Part, but List matches what the view models already pass. A star-projected map would lose the value type that Retrofit uses to choose a converter.

One point needs care: ordering. The KDoc on verifyOtp says a LinkedHashMap keeps fields in insertion order. Under the wider type, order now depends on what the caller builds. Kotlin's mapOf and mutableMapOf both return LinkedHashMap-backed maps, so normal callers still get insertion order. A caller that passes a HashMap would not. That matters only if the server cares about field order in JSON, query strings or form bodies, which it probably does not. Still, the comment should be reworded so it no longer promises an order the signature does not enforce.

Widening a parameter type is source-compatible for Kotlin callers, because LinkedHashMap is still a Map and MutableList is still a List. Java callers also still compile. The view-model wrappers, though, currently require LinkedHashMap too. The updateProfile functions in AllContestFragmentViewModel and ContestDetailViewModel should be widened to Map<String, RequestBody> to match, or the interface change gains callers nothing. ContestsViewModel.updateProfile and any league view-model wrappers should get the same treatment. Named-argument call sites like queryOptions = request need checking to confirm the parameter names they rely on still exist, or they should be switched to positional arguments. Other remaining LinkedHashMap mentions in callers need a look too, even though they will keep compiling.

For updateProfile, @PartMap with a Map<String, RequestBody> still sends each entry as its own part. The List of MultipartBody.Part is still iterated into parts just as the mutable list was. No behaviour changes there, since Retrofit never mutated the list anyway.

A test should check that the request Retrofit builds is unchanged. It can use a MockWebServer-backed instance of RemoteDataSource and call getLeagueLeaderboard with a plain mapOf query map. The test then asserts the query parameters arrive, and that verifyOtp with a read-only map serialises to the same JSON object as before. It should also call updateProfile with an immutable listOf parts and confirm the multipart body carries every part.